PaymentKind, the enum for the schema type UserMembershipSubscriptionActivityType, currently exposes its schema type as a plain scalar type. It is really a GraphQL enum, and other code that asks for its type description should see it as one. The enum's static type description and its companion should reflect enum semantics, using the Apollo runtime's enum type.

Today PaymentKind holds a static `type` built as a ScalarType named "UserMembershipSubscriptionActivityType", and its `companion` is of a type called Companion. The static block also builds a list of the known raw values (leaving out UNKNOWN__) and throws it away. Describing an enum as a scalar is the wrong kind, so anything that looks at the type's kind probably treats it wrongly. I want `type` to be Apollo's EnumType with the same name. EnumType takes a list of values, and for now I pass an empty list rather than the discarded known-values list. The change in constructor arguments is confined to that one line.

The companion changes to EnumCompanion. That class probably has to exist or be renamed in another file, and so does any code that reads `PaymentKind.companion` or expects a ScalarType from `PaymentKind.type`. Those call sites still need checking. A test should check that `PaymentKind.type` is an EnumType with the name "UserMembershipSubscriptionActivityType", and that rawValue lookups are unchanged, including UNKNOWN__.